The picker callback for the aunt comment screen uses unclear parameter names like paramCmtAuntActivity and paramString, and so do several sibling listener and callback classes. They should read descriptively so the album/camera branching is easy to follow and maintain. Behaviour must stay exactly as it is.

CmtAuntPickerCallback keeps a reference to CmtAuntActivity. Its onValue compares the incoming string to "album" and "camera" and calls ActivityNavigator.startGetPic with code 48 or 49, both with false. Any other string does nothing, and null throws because equals is called on the argument. The only trouble is readability: the constructor argument and the onValue argument carry generic names that say nothing about their role. I'll rename them to activity and value. That keeps the constructor assignment obvious and matches the field name. I'm deliberately not reordering the comparisons to guard against null, since that would change behaviour, and this is purely a naming pass.

The same cleanup is going through other small callbacks, such as the web client, text watcher, delete and item-click listeners. There I'm using the framework's conventional names like view, url, position and id. A test for this class should pin down that "album" launches the picker with 48, "camera" with 49, and any other value triggers nothing.